View models build JSON request bodies inline, each repeating the Gson serialisation and the "application/json;charset=utf-8" media type. Sending a partner order's transaction channel should go through a shared request helper so the body format stays consistent across screens, as is being done for shop invoices.

Today the method in PartnerViewModel returns early when its guard fails. Otherwise it launches in viewModelScope, builds a map of orderNumber, transactionChannel and type, serialises it with Gson, wraps it as a JSON request body and passes it to partnerRepository.setTransactionChannels, discarding the result. I want that body-building moved out, leaving the view model method a one-line delegation. The shared helper lives in this same package under the name setTransactionChannels. The enclosing member probably has a clashing name, so I import the helper under an alias so the call cannot resolve back to the member and recurse.

The existing comment must stay true. The helper still has to launch in viewModelScope, drop the result and be cancelled when the ViewModel is cleared, and the early-return guard stays in front of it. ShopViewModelV2.createInvoice gets the same treatment, and other callers still need a look. A test should pin down the JSON keys and values, the media type, that no call happens when the guard returns early, and that clearing the ViewModel cancels an in-flight call.